The perk list paging callback still matches repository results against ProcessState from the wallet model package, with its ApiSuccess and Failed cases. Other callers of the privilege and reward repositories have moved to the shared result type in app.history.mapper. This file needs to follow so it compiles against the current repository return type. Both the append path and the refresh path should keep their current behaviour: cache the filtered perks on success, and report the network state on success or failure.

Today PerkListBoundaryCallback calls perksRepo.getPrivileges for the next page, and for page 1 on refresh, with a page size of 15. Inside cacheDatabase.withTransaction it checks whether the result is ProcessState.ApiSuccess. If so, it filters out the "Referral Link" title and the "referral_sms" key, maps the rest to Perk entities and writes them. It then posts to appendState or refreshState: NetworkState.Success on success, otherwise the error from a cast to ProcessState.Failed. The repository now probably returns the shared result type instead, seen in the referral and reward view models as ApiSuccess and ApiFailure. The old ProcessState checks would fail to compile, or would never match.

The fix is a like-for-like rename. I import app.history.mapper.ApiResult, drop the com.eldarel.wallet.model.ProcessState import, and swap ProcessState.ApiSuccess for ApiResult.ApiSuccess in both the transaction guard and the when. The Failed cast becomes ApiResult.ApiFailure. I keep the unchecked cast in the else branch instead of moving to an exhaustive when. That matches the view models and the existing comment, which says any non-success result must be a failure. If ApiResult ever gains a third case, that cast will throw, and it would throw inside the transaction block. I leave the filtering, paging and state posting alone.

Other repository callers change in the same sweep, and I should check that none are left on ProcessState. A test should feed a fake success result and assert that the filtered perks are inserted and NetworkState.Success is posted. It should also feed an ApiFailure and assert that its error reaches appendState and refreshState.